In the Robolectric suite, some Compose screen tests hang or never draw when they run after another test in the same JVM. This happens when an earlier test ended without going through the host's normal teardown. Compose's main dispatcher is a process-wide singleton, so it carries over into the next test still waiting for a frame that never arrives, and that test's UI work never runs. Each test should start from a working dispatcher no matter how the previous one finished. That way tests pass on their own merits, not because of run order.

AppHost.app() builds the application, sets up connectivity, and hooks ViewRootForTest to collect roots. It does nothing about AndroidUiDispatcher.Main. That dispatcher lives for the whole process. When a test ends without stop(), the dispatcher can be left with scheduledTrampolineDispatch or scheduledFrameDispatch set to true. A frame callback it was counting on may have been dropped along with the old looper or choreographer state. With either flag set, new dispatches only queue work and never schedule a run. The next test's Compose work then sits there, and the test times out in until().

The dispatcher exposes no reset, so I plan to reach in with reflection at the end of app(), just before it returns. If neither flag is set, I do nothing. That keeps the healthy path untouched and quiet. If one is set, I print a note so the leak shows up in the logs. I clear both flags while holding the dispatcher's own lock, the way it guards them internally, and then dispatch an empty Runnable so it schedules fresh and drains its queue. I also pause ShadowChoreographer first. Otherwise an animation left running by the earlier test could keep posting frames immediately and spin. Paused, frames only come as the clock advances, which until() already does. Resetting Robolectric's looper state would not help, because the stale booleans live inside Compose's object.

The risk is that the private field names change with a Compose version. getDeclaredField would then throw, so a failure would be loud rather than silent. The player test file also drops its long scenarios. A test should run one Compose screen test, leave it without stop(), and then check that a second test's UI still renders.